The click listener that opens the consent link from the purchase creation screen uses local variable names that are hard to read (creation, paymentrouter, fnavigator). They say nothing clear about what each variable holds. I want the names to describe their roles plainly and to match the naming used in sibling click listeners, so the code is easier to read and review. Behavior must not change.

In the case 0 branch, the listener casts target to PurchaseCreationFragment. It gets the CreationRouter from the fragment's view model, takes that router's navigator, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from navigator.context. Any Throwable is caught and passed to kotlin.ResultKt.createFailure. The logic is fine. The trouble is the names: creation, paymentrouter and fnavigator are unclear, and paymentrouter does not even match the type it holds. I'll rename them to fragment, router and navigator, after what each value is. The receipt close listener gets the same treatment, with its sheetcancel local becoming fragment, so the listeners read alike.

This is a rename only. The cast, the lookup chain, the intent flags, the URL and the catch block all stay exactly as they are. I keep the existing comments, since they still describe the code accurately. The new names are scoped to the whole switch block, not just to case 0, because the case has no braces of its own. No test should change. A quick check still helps: clicking the consent link opens the browser, and a failure to start the activity is still swallowed.